Each Robolectric test class (ShortsTest, GamesTest, RoomTest, WalletTest, ChatTest, IndexTest, SignInTest, MeTest) carries its own identical copy of a helper that idles the main looper until an asynchronous server reply arrives. One shared version is wanted, so a fix to the polling lands everywhere at once.

Today ShortsTest has a private static await(Supplier<T>). It runs ShadowLooper.idleMainLooper() up to 500 times, sleeping 20 ms between tries. It returns the first value that is neither null nor Boolean.FALSE, and otherwise throws "no reply within 10 s". The same body is repeated in the other test classes, and MeTest even exposes it package-private. If the timeout or the stop condition ever changes, every copy has to be edited by hand.

I'll move it into TestServer as a public static method, which these tests already rely on for the stub server. Each class then statically imports com.renvalor.qipao.TestServer.await, so the call sites stay the same. While I'm at it, IndexTest's text(View, int) helper moves to Screens. The shared method must keep the exact semantics: same tries, same sleep, same null/FALSE rule, same message. Afterwards each class drops the imports it no longer needs, such as Supplier, and ShadowLooper where nothing else uses it; GamesTest and RoomTest probably still use ShadowLooper, so I'll check. Passing the existing suites unchanged is the test.